In HomeFragment, the two helpers that open the detail screens take a parameter named only "i". A reader cannot tell what the number means. It is a selected type in one helper and a category id in the other, and these must not be mixed up. The names should state this so the numbers are not confused.

startDetail(int i) puts its argument into the intent under "SELECTED_TYPE" and opens DetailActivity. startStatusDetail(int i) puts its argument under "CATEGORY_ID" and opens Status_Detail_Activity. The doc comment already says onClick keeps the two sets of numbers in separate tables because they go to different activities. The shared name "i" hides that difference. I am renaming the parameters to selectedType and categoryId so each one matches its extra key. I am not introducing a wrapper type or constants for the keys, because renaming a local parameter is enough and changes no behavior. Other files get the same kind of cleanup: shareMessage becomes shareToWhatsApp, and holder1 and txtrank get clearer names.

Nothing else has to change. The extra keys, the target activities, and the try/catch that prints and swallows exceptions all stay as they are. The callers in onClick pass the same values as before. A test only needs to confirm that each helper still puts the value it was given under the right key for the right activity.